The app's UI code is still wired into the GrowingIO analytics SDK. Click and checked-change handlers carry its instrumentation annotation and call into its agent on every event, and toasts and dialogs are shown through that agent rather than directly. We want this tracking dependency out of the codebase, starting with the image selector screen and the other screens that use the same pattern. Once it is gone, the SDK can be dropped from the build. Every button, checkbox, toast and dialog must behave exactly as it does today.

In the image selector activity, each listener is marked @Instrumented and calls into VdsAgent before doing its real work. That covers the back button that opens the folder list with request code 12, the top-right close, the commit button bound with @OnClick, the imgQueue tile click, and the @OnCheckedChanged multi-select handler. The call is VdsAgent.onClick or VdsAgent.onCheckedChanged, passing `this` and the event arguments. The "full" toast on the camera tile is not shown directly either: it goes through VdsAgent.showToast(toast). These calls only report to the analytics SDK. The real behaviour lives in the code after them, such as presenter.confirmSelection(), finish(), and the camera/full checks.

The fix is to remove those reports and imports while keeping every handler's body intact. The places where the agent stands in for the real call need care. VdsAgent.showToast has to become toast.show(). Elsewhere VdsAgent.showDialog has to become dialog.show(). If I deleted those lines the way I delete the onClick reports, the toast or dialog would silently never appear. Stubbing VdsAgent with a no-op class would keep things compiling, but it would leave the dependency in place under a different name, so removing it outright is cleaner.

Edge cases are few. The checkbox handler compares presenter.isSelected(item) with isChecked so that recycled rows calling setChecked don't trigger onItemChecked. That guard must stay exactly as it is, and it does not depend on the agent call. The @OnClick and @OnCheckedChanged annotations are ButterKnife, not GrowingIO, so they stay. Other files follow the same pattern: AddOrEditScheduleActivity, AbsSendMessageView, UsefulUnitAdapter, CartCommodityItemHolder, TreeListAndSearchPageRender and more. Each of them needs the same treatment, paying particular attention to any showToast or showDialog wrapping. After that, I should grep the project for remaining growingio references before removing the Gradle dependency and the plugin, and probably any init code in the Application class.

Testing should confirm that the module compiles without the SDK on the classpath. It should also check that the "limit reached" toast still appears when tapping the camera tile with the selection full. Finally, it should confirm that commit, back and close still work, and that a multi-select checkbox on a recycled row does not fire onItemChecked unless the state really changed.